Code outside the application class asks whether the user has already been prompted for a review through calls like `MainApp.h.h()`, whose meaning is unclear. The IAP reminder code uses similarly cryptic `MainApp.h.f()` and `MainApp.h.l(true)` calls. Anyone reading the rate-dialog or IAP-reminder conditions has to chase these down, and the comments repeat the same opaque names.

I want the app class to expose that state under readable names so callers say what they mean. Its startup code should also read like ordinary Kotlin: preference values read and written as properties, and cache folders removed without a separate file helper.

Right now the companion of `MainApp` has `setReviewed`, which writes `reviewPrompted`, but no matching getter. `MainHostFragment` and `MainPagerFragment` decide whether to open the rate dialog through `MainApp.h.h()`, and the pager's IAP reminder uses `MainApp.h.f()` and `MainApp.h.l(true)`. What those members are is unclear at the call site, and the explanatory comments just echo them. I'll add a plain getter next to `setReviewed` that returns `reviewPrompted`, mirroring the existing `isStartup`/`setStartup` pair. Then I'll switch both fragments and their comments to the named calls. The reminder code moves to `setOffline`/`isOffline`, which probably live in the companion's unseen part and still need a check that they read and write the same state as before.

While in `onCreate` I'm also tidying how it talks to `AppPreferences`. The getter/setter pairs become property access: `systemLanguageCode`, `isInRequestStoragePermission`, `isInBrowseFile` and `openIapFromUninstall`. The logic must not move. The language code is still stored only when the current value is blank, so later locale changes don't overwrite it. The two flags are still reset to false at startup, and `openIapFromUninstall` is still cleared after `configureScanOptions()`. This depends on `AppPreferences` exposing those properties, so that class needs a look to confirm they map to the same keys as the old methods. Otherwise an existing install would appear to have no stored language.

In `clearImageCaches`, I'll drop the `files.FileExtensions` helper in favour of Kotlin's own `File.deleteRecursively()`. The `exists()` and `isDirectory` guards stay. The stdlib call keeps going past entries it can't delete and returns false. That's acceptable because both call sites ignore the result and this is best-effort cleanup. I'm also adding `ResourceLookup.init(this)` straight after `super.onCreate()`, ahead of `setContext` and everything else. Anything later in startup that resolves resources through it then finds it ready. Putting it later would risk an uninitialised lookup during notification setup or scan-option configuration.

A test should confirm that the new getter returns whatever `setReviewed` last stored, false by default. It should also check that the rate dialog is skipped once the review flag is set. For startup, it should check three things: a blank stored language gets filled with `Locale.getDefault().language`, a non-blank one is left alone, and the permission, browse and uninstall-IAP flags read false after `onCreate`. Finally, cache directories that exist should be gone afterwards, and missing ones should cause no error.